The board2 click handlers, SetPaymentPlanAction among them, are built on app-local wrappers (LambdaBase, ClickAction, ActionHandler, UnitValue) instead of the Kotlin stdlib lambda types. Other code expects real kotlin.jvm.functions types and kotlin.Unit, so these handlers do not fit directly where Kotlin callbacks are taken. They should present themselves as ordinary Kotlin lambdas, with unchanged dismiss-then-act behaviour.

SetPaymentPlanAction currently extends LambdaBase and implements ClickAction. It keeps its dismiss callback as a ClickAction, and every branch returns UnitValue.INSTANCE. Behaviour does not depend on caseIndex: every branch calls onDismiss.invoke(), then sends ExitAction.INSTANCE to paymentViewModel.handleEvent. The problem is only the types. The wrappers duplicate what kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit already give. Anything typed against the stdlib interfaces probably cannot take these objects as they are, and identity checks against Unit.INSTANCE would fail on UnitValue. I could keep the wrappers and add adapters. That keeps two parallel type systems, though, so I'd rather move the class itself onto Lambda and Function0 and retype onDismiss as Function0.

The constructor still takes a BoardActionLambda and assigns it to onDismiss. That only compiles if BoardActionLambda is a Function0, so that needs a look. The sibling handlers (ReplaceViewAction, ViewClickHandler, PaymentPlanHandler, ContextActionHandler) move the same way, to Function0 or Function1, in step. Call sites that still cast to ClickAction or compare against UnitValue need checking, and the wrappers may become unused. A test should invoke the action and assert two things: the result is Unit.INSTANCE, and the dismiss callback runs before ExitAction reaches the payment view model, for caseIndex 0 and for another index.